Asset paths such as "models/screen_menu.pack" are hard-coded as string literals in each renderer, audio class and service that reads from the asset manager. The same path repeats across files and can drift from what is actually loaded, and a typo only shows up at runtime. Each asset path should be defined in exactly one place.

BackButtonRenderer passes the literal "models/screen_menu.pack" plus a region name to the SpriteRenderer constructor. NewGameButtonLabelRenderer and NewGameButtonCircleRenderer pass the same literal, and the music, sound, background and brick-model paths are scattered the same way. The asset manager only returns what was loaded under the exact same key, so any spelling difference between the loading code and a consumer fails at lookup. I'm putting public constants on EphemeralGame because the loading code probably lives there or near it. I prefer that to a per-renderer constant, which would still duplicate the key.

For BackButtonRenderer the only changes are importing EphemeralGame and passing EphemeralGame.ASSET_ATLAS_MENU. REGION stays as it is. The constant must hold the same "models/screen_menu.pack" value so behaviour is unchanged. The loading code should probably use the same constants, and that still needs a look. A test should check that each constant resolves to an asset that has actually been loaded.